When no payments helper is configured, AndPremium drops every activity result, because it forwards to the superclass only after payments declines one. Results should still reach the superclass when payments is null. Also, the answer fields written by other threads should be reliably visible to readers.

Right now onActivityResult in AndPremium forwards medal results first, then forwards to super.onActivityResult only when payments is non-null and declines the result. With payments null, the nested if skips the call entirely, so any other listener relying on the framework's result dispatch never sees it. I'm flattening the condition so the superclass is called when payments is null or when payments.onActivityResult returns false. Results that payments consumes must still stop there. AndAppHelper subclasses AndPremium and overrides this method with the same gap, and the sibling AndAppHelperEssential has it too, so it gets the same treatment.

iAnswer, fAnswer and sAnswer are plain public fields. They are probably written from UI or dialog callbacks and polled from the game thread, so I'm marking them volatile so writes become visible across threads. Making them volatile doesn't change their types or defaults. A test should check that super.onActivityResult runs when payments is null, runs when payments returns false, and is skipped when payments returns true.